On a note that had no likes, liking it shows the liker line, but tapping that line does nothing. It should open the list of users who liked the note, for this post, just as it does for notes that already had likes.

In `convert`, the click listener on `mPraise` is attached only inside the branch that runs when the post has likers. In that branch the header text is built and measured. When there are no likers, `tv_roase_clockin_praise` is set to GONE and no listener is attached. A row first bound without likers therefore never gets a listener. When the user likes it and the liker line appears, tapping it has no effect. A recycled view can also keep a listener from an earlier bind.

The simplest fix is to attach the listener after the if/else, so every bind sets it. It still opens `PraiseUserListActivity` with the current `item.getId()` under "id". `mPraise` is already in scope there. A listener on a hidden view does no harm, so I don't need a separate clear in the else branch. The test should like a row that was just found by search, tap its liker line, and check that `PraiseUserListActivity` opens with that note's id.